The gift card screen's tests only check the basic flow of opening a card and seeing its remaining amount. Nothing checks how a discount coupon inside a gift card is shown. A service-fee coupon at 80% should read as "8折", made of its value and its unit label. Without a check, a wrong rate or unit could show up unnoticed. Add a test that locks in this display.

The gift card activity test class already launches screens through AppHarness and signs in with WalletFixtures. It checks the charging-card detail's remaining amount, but not the coupon rows that GiftCardActivity lists for a card. I want a test that launches GiftCardActivity with the "id" extra "801" and waits until `items` holds two entries. Those two entries probably come from the stub server's seed data for that card, which I still need to confirm. The test then renders each row through `adapter.getView`. Finding the row by its `coupon_name` text ("服务费8折券") is less brittle than depending on its position in the list. For that row, the test joins the `coupon_value` and `unit_label_tv` texts and expects "8折".

The joined string is the point. It pins both the number shown for a percentage-style coupon (8, not 80 or 0.8) and the unit (折 rather than 元). This needs R imported from the luckypower package. If no row matches, `shown` stays empty and the assertion fails clearly instead of throwing. The sibling coupon and group tests move toward asserting on rendered text in the same way.